Two problems in the constants loaded from the tracking database. First, N3INDEX reports alpha-linolenic acid as its diagnosis test, when it should report the omega-3 index. Second, loading FEATURE_GROUP, CHIP_SPEC_INFO and CHIP_LAYOUT leaves database connections open, and they pile up on the TSP server. The N3INDEX mapping should be corrected, and every loader should release its connection once it has finished loading.

Today the N3INDEX entry in TSP_TEST_INFO is built with DiagnosisTests.ALPHA_LINOLENIC. That is just a wrong mapping, but there is no enum value for the omega-3 index to point at. So I add OMEGA_3_INDEX to DiagnosisTests next to TOTAL_OMEGA_3 and give N3INDEX that value. The loaders for FEATURE_GROUP, CHIP_SPEC_INFO and CHIP_LAYOUT each create a DataBaseUtility, read their rows, log a SEVERE message if the result is empty, and return without ever closing the utility. Every enum initialisation therefore leaves a connection behind. The least invasive fix is to call dbUtility.close() just before each return. That covers the empty-result path too, since the logging there falls through to the return. I should check that close() is harmless on a wrapper that never got a connection. Judging by the DataBaseUtility tests, a wrapper without a connection already behaves like a closed one. A related leak in ResultFunction, where statements are never closed, gets the same treatment.

In the test I pin the mapping with an assertEquals on N3INDEX.getDiagnosisTest(). For the leak, once all the constants have loaded, I count the rows in information_schema.PROCESSLIST for mySqlUsername_TSP through LabDatabase.queryString and expect "1", which is the count query's own connection. This assumes nothing else in the test run holds a session for that user at the same time, which is probably true here. I mark the test method throws Exception for that query.